In TrafficCostFragment, the fields holding the SIM data and the user settings have swapped-looking names. The SimInfo instance is called simConfig and the UserConfig instance is called simInfoManager, so anyone reading loadSimInfo or later uses can easily mix them up. Rename them so each name matches its type. Behaviour must not change.

Right now loadSimInfo stores UserConfig.getInstance in a field named simInfoManager and SimInfo.getInstance in one named simConfig. It then reads the current SIM index from the UserConfig, takes the IMSI from the SimInfo imsis array, and asks the UserConfig for the province code. The names point the wrong way. The "SimInfo"-sounding name holds the UserConfig and the "config" name holds the SimInfo. That invites mistakes, and the provinceCode path matters because setupViewToggle, renderBill and updateTitleForTab all compare it to "079". Naming each field after its type, simInfo and userConfig, is the plainest fix and needs no new abstraction.

This is a pure rename. The order of the getInstance calls, the index lookup and readSimProvinceCode stay as they are. The two fields are private, so only this class can reference them. I still need to check the rest of the fragment for any other uses of simConfig or simInfoManager so it compiles. No new test is needed. Any existing check that provinceCode comes from the current SIM's IMSI should still pass.